When a faculty member sends a reply to a query, the typed text disappears the moment they tap send, before the reply has actually gone through. If sending fails, the reply is lost and must be retyped. The text should only clear after a successful send. Separately, the query details cursor is never released.

Right now sendMessage trims the input and, if it is non-empty, clears the EditText straight away, before showing the "Sending Reply.." ProgressDialog and starting the send. If the send fails, the user's typed reply is already gone. The success path is where db.updateQuery and addNewMessage run and where text and send are hidden. So I'll move the clearing there, just before the field is made invisible. Then a failed or interrupted send leaves the text in place for a retry. I'm keeping the early trim and length check as they are, so empty input still does nothing.

While I'm here, the querydetails cursor read in the setup code is never closed after its loop, which leaks it. I'll close it right after the loop.

A test should show that after a failed send the field still holds the message, and after a successful send it is empty and hidden.